On some devices, tapping the support-email option in Settings shows the "no email app" toast instead of opening an email composer, even though an email app is installed. When the email does open, the Android version name in the device details can be wrong. Users need to reach support reliably, and the details should name the real Android version.

Right now `phoneSpecification` takes the Android code name by indexing `Build.VERSION_CODES.class.getFields()` with `Build.VERSION.SDK_INT`. That array has no set order, so the name it picks can be wrong. Its length can also be no larger than `SDK_INT` on a given device, and then the index throws. Because everything sits in one try block, any such failure ends in the same email-app toast. So a problem looking up a device detail looks to the user like a missing email client.

I'll search the fields for a static one whose int value equals `SDK_INT` and use its name. If nothing matches, I fall back to an empty string, so an unknown SDK level never stops the email. That case probably covers preview builds. I also need to check whether the catch handles the checked exceptions that `getInt` can throw; if it does, the toast only appears for real failures. The comment that blames the device-details lookup then no longer applies and should be reworded. A test should confirm that the email intent is still sent when `SDK_INT` is larger than the field count, and that the reported name is the constant whose value equals `SDK_INT`.